ModifyTool still calls the old DrawingScene view methods (moveView, scaleView, refreshDisplay). The scene API is being renamed across the tools, so this code will stop compiling against the new names. Panning, zooming and the deferred redraw should keep working as before.

ModifyTool drives the scene through three calls. onDrag calls moveView and sets dirty. The scale handler clears and redraws currentList, then calls scaleView and sets dirty. onClear calls refreshDisplay when dirty is set, then resets the flag. The scene class is moving to shorter names: move, scale and markDirty. The other tools (RectangleTool, HighlightTool, SelectTool) are being switched the same way, so ModifyTool has to follow or the build breaks. I'm only renaming the calls. The arguments and the dirty-flag handling stay exactly as they are. Keeping a compatibility alias on the scene would leave two names for the same thing, so updating the callers is cleaner.

One point needs checking. The other tools replace refresh with markDirty right after each move or scale. Here, markDirty replaces refreshDisplay and is still called only from onClear. I should confirm markDirty is meant to stand in for refreshDisplay too. If it only flags the scene rather than redrawing, the redraw would probably happen at a different moment. I also need to search for any other callers of the old names. A test should pan, pinch and then clear, and check that the view moves, scales and repaints once.